Importing audio has two faults. Asking for storage permission runs the permission handling once per permission, so the user can see duplicate prompts or messages. When copying the chosen file into app storage fails, nothing is saved, yet the import still reports success. Permission handling should run once for the combined result, and a failed copy should surface as an error.

In requestStoragePermission I call rxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per name, so the BaseObserver's callbacks fire twice, even though the comment there says a single Permission drives which view method runs. Switching to requestEachCombined gives one Permission that reflects both grants together, which matches that intent. Filtering the two emissions myself would also work, but the library already offers the combined form. The observer expects a Permission, and the combined call still yields that type, so the callback body can stay as it is.

In the import path, when FileUtils.copy returns false the insert is skipped, but observableEmitter.onNext(1) and onComplete still run, so the subscriber shows the success toast. I'll add an else branch that throws an Exception("copy failed") before the emit. I'm relying on the enclosing subscribe method declaring throws Exception, which I still need to confirm, so the throw reaches the subscriber's onError rather than crashing. I also need to check that the onError handler for this import shows something sensible. A test should confirm that a failed copy produces an error, no DB insert and no onNext(1), that a successful copy still inserts with file source 3 and emits 1, and that a permission request delivers one callback.